The profile screen's included tool bar layout is not treated like the other included layouts. When the profile binding is invalidated or executed, the tool bar's bindings are not refreshed, and its pending changes are not reported as pending for the whole screen. As a result, the tool bar can show stale data or skip updates. The tool bar should invalidate, execute and report pending work along with the header and loading includes.

Right now ProfileBinding2 passes bindings[5] through bindings[8] to the ProfileBindingBase constructor and registers profileHeader and loadingBinding as contained bindings. invalidateAll() invalidates only those two nested bindings. The execute path only calls executeBindingsOn on those two, and hasPendingBindings() checks only mDirtyFlags and those two. The included tool bar at bindings[4] is never picked up, so nothing drives its rebinds. The comment above the invalidation calls already says nested bindings are marked in the order tool bar, loading, header, so the tool bar was clearly meant to be part of this. I will keep the tool bar as a private final ViewDataBinding field in this class instead of widening the base constructor. That avoids touching the base class and anything else that extends it. The generic type is enough, since I only need invalidateAll, executeBindingsOn, hasPendingBindings and setContainedBinding.

The work is to read bindings[4] in the private constructor and call setContainedBinding on it, so its rebind requests go through this binding the way the others do. Then I will invalidate it, execute it and check it for pending bindings, in each case before the header. I am not reordering header and loading in this change. I still need to confirm that index 4 is always a binding object in every layout configuration, because a null there would throw right away. A test should check that invalidateAll followed by executePendingBindings runs the tool bar's bindings. It should also check that hasPendingBindings returns true when only the tool bar has pending work.